On the anime details screen, if the start-date picker in the my-list sheet is open when the screen is recreated (for example on rotation), the picker does not come back correctly. The restored picker should still be open, still show the start date stored in the user's library entry, and still deliver the chosen date to the restored sheet. Right now a user who rotates mid-edit loses the picker's state or the link back to the sheet. That breaks a basic editing flow.

StartDatePicker in AddToLibraryBottomSheet is a DialogFragment whose only constructor takes everything as parameters: whether it is the start date, the sheet itself as `context`, and the initial day, month and year strings. These are held in private vals. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. This picker has none, so restoring it probably fails outright. Even if it did not, the sheet reference and the initial date would be lost, because they live only in constructor fields. The stored date then could not be shown, and a picked date would have no sheet to go to.

The fix is to give the class a no-arg primary constructor and keep a secondary constructor with the same parameters, so existing callers do not change. That secondary constructor stores the flag and the three date strings in the arguments Bundle and makes the sheet the target fragment with setTargetFragment. The old names become getters that read requireArguments() and cast targetFragment to AddToLibraryBottomSheet. The fragment manager saves and restores both the arguments and the target fragment, and it rewires the target to the recreated sheet instance.

setTargetFragment is deprecated, and the fragment result API would be an alternative. I am choosing the target fragment because it keeps the picker's callback into the sheet unchanged. One detail changes: the init strings used to be nullable with null defaults. The getters now read them with a "" fallback for missing keys. It is unclear to me whether a stored null value still comes back as null, so onCreateDialog's parsing needs a look to confirm it handles both empty and null.

The test loads details with start_date 2024-04-06, opens the sheet, expands the detailed info and taps the start-date change, then recreates the activity. It asserts that exactly one StartDatePicker is restored, that its targetFragment is an AddToLibraryBottomSheet, and that its DatePickerDialog shows 2024, month 3 (zero-based), day 6.